The registration form fragment keeps its loading dialog and its navigation to the home screen private. Tests and other code cannot check whether the loading dialog is shown, and cannot trigger or verify navigation to home. Those two members need to be reachable from outside the fragment so this behaviour can be tested.

RegistrationFormFragment holds one TransparentLoadScreenDialog, loadScreenDialog. It is reused on every loading change: it is shown with childFragmentManager when loading starts and hidden when it ends. navigateToHome builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Both members are private, so a test that launches the fragment cannot check the dialog's state or call the navigation. The simplest fix is to drop the private modifier on both so they become public by default. I could add @VisibleForTesting or wrap them in extra accessor methods, but making them visible keeps the fragment's shape unchanged. The dialog stays a val, so outside code can read it but cannot replace it.

The other changes, probably new tests and test setup, still need a look to confirm they only read these members. A test should check that the dialog is shown while loading and hidden afterwards. It should also check that navigateToHome starts HomeActivity with both task flags set.